The login screen's QQ and WeChat button handlers cast the value passed to the package-installed callback to Boolean even though it already arrives as one. The redundant casts add noise and compiler warnings. They should go without changing login behavior, in step with similar cleanup elsewhere.

In the click handling for R.id.iv_login_qq and R.id.iv_login_wx, LoginActivity calls mPresenter.checkIsPackageInstalled with a package name ("com.tencent.mobileqq" or "com.tencent.mm") and a lambda. Inside, each lambda does `Boolean b = (Boolean) o;` and then branches to handleQQLogin or handleWeChatLogin. Dropping the cast and assigning o directly only compiles if the callback's parameter is already typed as Boolean. That is probably true, since the cast is being treated as redundant, but I still need to check the callback's declared generic type in the presenter. If it is raw or Object, the callback signature has to be tightened first. The same kind of cast removal is happening in CampaignActivity and SelectFriendFragment, so this is part of a broader cleanup.

I'm removing only the casts, not switching to a primitive boolean or inlining the condition. That keeps the change minimal. One edge case stays exactly as it is today: if o is ever null, auto-unboxing in `if(b)` throws. There is no new logic to test. A successful build is the main check, plus a quick confirmation that both buttons still route to the right handler when the app is installed and when it isn't.